The permission checks before going live call the permission library through names that are unclear, such as `b_2.a`, `AndPermission.a(...)` and chains ending in `.t_()`. A reader cannot tell from these what each call does, and this screen reaches the library differently from the other screens. I want every permission check and request in the app to use the library's descriptive public API, used the same way everywhere. Behaviour should stay the same: live starts only when both camera and microphone are granted, and otherwise the settings dialog lists both permissions.

In this activity, `onPermissionGranted`, `onPermissionDenied` and `onPermissionRetry` all run the same branch. Each calls `b_2.a(this, "android.permission.CAMERA", "android.permission.RECORD_AUDIO")`. If that returns true, it calls `FileSizeUtils.startLive(this)`. Otherwise it calls `showPermissionSettingDialog` with both permissions. The import is `com.yanzhenjie.permission.b_2`, and its meaning is unclear. Other screens make the same check through `AndPermission.a(...)`, so this file also stands out from the rest. The callback comment names `b_2.a` too, so it tells the reader nothing.

I will switch the import to `AndPermission` and call `AndPermission.hasPermissions` with the same context and the same two permissions. This matches how the other screens will read. I will update the comment to name the new call. I am not changing control flow. The three callbacks keep their shared branch, so a denial callback still starts live if both permissions turn out to be held. Merging the three callbacks into one helper would be tidier, but it is a separate concern, so I am leaving it out.

The same renaming has to happen across the other callers. The fragments' checks become `hasPermissions`. The request chains in `BaseActivity`, `BaseTakePhotoActivity` and `LiveGuestV2Activity` become `with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`. In the permission-text helper, `f_2.a` becomes `Permission.transformText`. I still need to confirm that the library version the build uses exposes these names, including the overloads that take a Fragment. The remaining files also need a search for leftover `b_2` or `f_2` imports.

A test should pin down three cases:
- With both permissions granted, each callback calls `startLive`.
- With either permission missing, each callback shows the settings dialog listing both camera and record-audio.
- After a denial callback where both permissions are actually held, live still starts.